The forgot-password screen no longer builds against the request API it uses to send the SMS code and reset the password. Both calls must compile and keep sending the same parameters, so delivery staff can still get a code and recover their account.

In the fragment, `sendCode()` and the reset-password method each build their request parameters in a local variable declared as `Map<String, String>` and filled from a `HashMap`. They put in the method name `delivery.deliverystaff.resetsmscode` or `delivery.deliverystaff.resetpwd`, plus the mobile number and other fields. The request helper these arguments go to probably now declares a `HashMap<String, String>` parameter rather than `Map`, so the interface-typed variable no longer fits. `UpdateService.checkUpdate()` hits the same mismatch with its `sectionKeys` map before passing it to `PostDistributionService`.

The smallest fix is to declare both locals as `HashMap<String, String>`. The object is already a `HashMap`, so nothing changes at runtime. I prefer this to casting at the call site, and to widening the helper's signature back to `Map`, because that signature probably has other callers I would need to check first. Other places that build request parameters as `Map` still need a look. A test should confirm that both requests still carry the same method names and mobile value.